Our list screens, including the handler-picker screen, build their pull-to-refresh listeners on an unclearly named class `h` from the tkrefreshlayout library. We want them on the library's public, readable listener adapter type, so the code is understandable and stays stable across library updates.

Today `mRefreshListener` is declared as `h` and created as an anonymous subclass of `h`. It overrides `onRefresh(TwinklingRefreshLayout)` and calls `super.onRefresh` first. Nothing about `h` tells a reader what it is. Probably it only works because that short name is exposed, and I would rather not depend on it. The library offers a named adapter with the same no-op callbacks. Extending that adapter keeps the existing `super.onRefresh` and `super.onLoadMore` calls valid, and keeps the overrides unchanged. Implementing the listener interface directly would force us to stub every callback and would break those super calls, so the adapter is the smaller change.

The field type, the anonymous class and the import all need to change together. The same swap applies in the other activities that declare `mRefreshListener` the same way, such as the supplier, warehouse, customer and commodity lists. I still need to check that `setOnRefreshListener` accepts the adapter type wherever it is called. A test should confirm the module compiles, and that pull-to-refresh and load-more still trigger the same requests on these screens.